The incomes screen's fragment uses unclear method names for its lifecycle hooks and helper calls: creation, options-menu handling, resume, and access to the host activity, arguments and resources. These names do not line up with the documented Fragment API the class extends. That makes the code hard to read, and it is doubtful the hooks are actually invoked. We want the fragment written against the standard Fragment API, with behaviour unchanged: the options menu is enabled, the title is set from the drawer titles, Home goes back, and month names are localised. The same cleanup is happening across the sibling fragments.

Right now the incomes fragment overrides O0(Bundle), c1(MenuItem) and j1(), each calling its matching super method. In its bodies it calls a2(true), x(), D() and g0(). None of these is a name I can tie to the Fragment API. Each @Override probably only holds because something, somewhere, declares these names. Either way, nobody reading the class can tell which lifecycle step runs where, and whether the framework ever calls these hooks depends on that unclear mapping.

The usage makes each mapping clear enough. O0 takes the saved-instance Bundle, chains to super and does first-time setup, so it is onCreate. a2(true) is called right after and is setHasOptionsMenu. x() is used as a context for the adapter, to set the title and to call onBackPressed, so it is getActivity. D() supplies a Bundle read with getInt("options_number"), so it is getArguments. c1(MenuItem) compares against android.R.id.home and falls through to super, so it is onOptionsItemSelected. g0().getString(R.string.January) and the other months are getResources. j1 is an empty pass-through, so it is onResume. The sibling fragments (FleetFragment, DriversFragment, BestDriverFragment) use the same pairs, which supports reading them this way.

I could keep the odd names and add wrapper methods that forward to the standard calls. That would leave two vocabularies in the class and would not make the overrides match the framework. Renaming in place is the smallest change that gives real lifecycle overrides. I am keeping every body exactly as it is. The title is still set only when the container id is not R.id.vpPager and the arguments are non-null. A missing options_number still reads as 0. A null container or an index past the drawer_options_array_titles array still ends in the catch and leaves the title alone. Non-home menu items still go to the superclass. The month switch still returns null outside 1 to 12. getActivity() can be null if the fragment is detached, but that risk is the same as with x() before, so I am not adding guards here.

The other fragments need the same treatment, including onAttach and onActivityCreated where they use them. For the method that inflates this fragment's root view and builds the adapter, I still need to check that its name is already the standard onCreateView. I should also grep for any leftover calls to the unclear names once the whole set is done.

A fragment test should check these behaviours:
- After creation, the fragment reports that it has an options menu.
- Selecting the Home item triggers a back press on the activity and returns true; any other id goes to the superclass.
- With a non-vpPager container and arguments holding options_number, the activity title becomes the matching entry of the drawer titles array.
- With no arguments, the title stays unchanged.
- The month lookup returns the localised January through December strings for 1 to 12 and null otherwise.